In the GIF/sticker grid, when a sticker image fails to load (for example on a timeout), its loading indicator keeps spinning forever. A sticker with no image URL can also fail at bind time. Failed items should stop showing the loader, and a missing image should be handled without a crash.

Right now the bind method calls binding.loaderGIf.startLoading() and hides the loader only in onResourceReady. onLoadFailed just returns false, so after a failure the loader stays visible even though nothing will ever arrive. Each load has only a one-second timeout, so failures are probably common on slow connections. That makes the stuck spinner a visible problem. Separately, sticker?.image can be null, and Uri.parse is being handed that value directly. Passing null there probably throws.

I'll set the loader's visibility to View.GONE in onLoadFailed as well. I'll keep returning false so Glide's normal failure handling (error or placeholder drawables) still applies. For the null case I'll map the image through let, so Glide receives a null model. Glide treats a null model as a load failure rather than an exception, so it ends up in the same onLoadFailed path and the loader is hidden. A test should check two things: a failed or timed-out load leaves the loader gone, and a sticker with a null image binds without throwing.